The CDR batch configuration no longer lines up with the components it wires. The readers, processors and writers for the consumption, subscription, fee and service steps, and for the CSV generation step, are moving off the persistence entities and the old page-result type onto lighter CDR-specific objects. The step definitions still declare the old entity types as chunk input and output, so the steps either fail to compile or lose type checking. The step types should match what each component really reads, processes and writes, so the CDR job builds and runs as before.

Today each CDR step is built with a typed chunk call. cdrStepConso declares MacoBillableConsumption in and out. cdrStepAbo uses MacoBillableSubscription, cdrStepFees uses MacoBillableFee, and cdrStepServices uses MacoBillableService. The CSV step cdrCsvGenerationStep reads MacoCdr and emits CdrPageResult. Those generics decide what the builder accepts: the reader has to produce the input type, the processor has to map input to output, and the writer has to take the output. When the components move to different item types, these declarations break.

The need comes from the item components. The CDR readers, processors and writers are probably being switched to dedicated DTOs: BillableConsumptionCdrDto, BillableSubscriptionCdrDto, BillableFeeCdrDto, BillableServiceCdrDto, and for the CSV path PrmCdrGroup in and PrmCsvFile out. Once CdrConsumptionItemReader and its siblings use those types, the builder signatures stop matching and compilation fails at the chunk call. Other batch configurations are being retyped in the same way. The calculation steps now emit List<MacoBillableConsumption>. F15D, R15 and R151 switch to Map.Entry groupings or header DTOs. So this is one consistent alignment across the configs, not a one-off fix.

One option the code itself suggests is to drop the generics and call a bare chunk(CHUNK_SIZE). F15DIntegrationBatchConfiguration and the R151 steps did exactly that until now. It compiles against anything, but it pushes every mismatch to runtime as a ClassCastException inside a worker thread. That is a poor failure mode for steps running on an executor. The same reasoning is why those raw calls are being given explicit types now. Casting at the reader or writer boundary would be no better. So I spell out the real types and let the compiler check the wiring.

The CSV step needs extra care. Its reader, cdrCsvGenerationItemReader, and its writer, cdrPrmFileWriter, are injected beans, not constructed inline. Their bean method return types still need a look to confirm they are typed as PrmCdrGroup and PrmCsvFile. If they are declared loosely, the builder may still accept them and the mismatch would only show at runtime. The comment on that step says the components must tolerate concurrent calls and that items reach the writer in no guaranteed order. Changing the item type does not relax either point, so the new group type has to be safe to hand across threads. The processor constructors keep the same repository and collector arguments. The writers for the four billable steps still receive the entity repositories and collectors. They probably need to map DTO fields back to updates, and that needs checking so no field the old entity-based writer set is lost.

Beyond this file, the step classes themselves have to change: the four item readers, processors and writers, CdrCsvGenerationItemProcessor, and the CSV reader and writer beans. The DTO classes must exist under their packages. The old imports for CdrPageResult, MacoCdr and the billable model entities can go from this configuration once nothing here refers to them.

For tests, I want a context-load test that builds every step bean, so a type mismatch or missing bean fails early. Each billable step should also run end to end over a small seeded dataset. That run must confirm the rows are collected and marked the same way as before. For the CSV step, a test should check that each PrmCdrGroup yields a PrmCsvFile with the expected content. It should not depend on output order, since the step runs concurrently and order is not guaranteed.